When editing a role in the role definition panel, a role attribute that already has a type, such as a date, loses that type after a user clicks into its type cell and then moves to another cell without choosing anything. Reading the configuration back from the panel should keep the attribute's existing type. Otherwise roles silently end up with the wrong attribute types just from someone navigating the table, which corrupts the saved role.

The bug is in how RoleDefinitionPanel handles the type column, column 2, of its attribute table. When that cell starts editing and is stopped without a selection, the value the editor hands back is probably not the current type. It may be a default or an empty selection, and it gets written into the AttributeDef. Then getConfig pushes it into the RoleConfig. So an attribute whose type was 1 ends up changed. The most likely cause is that the type editor, probably a combo box, is not initialized from the cell's current value, or that its returned value is mapped back to an index wrongly. I still need to read the editor and the table model's setValueAt to confirm which one. My fix is to make the editor start from the attribute's current type, so stopping an edit without a choice is a no-op. I prefer that over special-casing null in setValueAt, because skipping null would still lose the type if the editor returns a real default.

The regression test builds a RoleConfig with one attribute through IntrospectorGroup: name "since", a date value, and type 1. It wraps the config in a RoleDescriptor and sets it on a fresh panel on the EDT. It then starts editing cell (0, 2), stops the edit right away, calls getConfig, and checks that the type is still 1. This requires panel.table to be reachable from the test package.